A freshly constructed SonicAudioProcessor starts with null buffers and a speed and pitch of zero. Any use before it is configured can hit null buffers or treat the audio as stopped. It should start in a neutral state: empty buffers and unity speed and pitch.

Right now the fields buffer and outputBuffer are declared with no initializer, so they are null until something assigns them. speed and pitch are primitive floats, so they default to 0. Any caller that asks for output, or checks whether the processor is active before configuration, probably works with a null buffer or a speed of 0. A speed of 0 would mean infinite duration rather than passthrough. I need to check how isActive and the output path read these fields, but the unset state is clearly not a sensible identity.

The smallest fix is to give the fields sane initial values where they are declared. Both buffers start as AudioProcessor.EMPTY_BUFFER, and speed and pitch start at 1. I prefer this over adding null checks in each method, because the object is then valid from construction on and every method can rely on it. A reset path probably should restore these same defaults, so that still needs a look. A test should build a new processor and confirm that getting output returns an empty, non-null buffer and that it reports inactive at unity speed.